The detail screen's view-binding fields have generic names such as switchOne, switchThree and titleText. They say nothing about which view each field holds, so the notification toggle handler is hard to read and easy to wire to the wrong switch. The fields should carry names that describe their views.

In UpdateInfoClickListener the click handler gets the binding from accountFragment. It flips binding.switchThree to the opposite of its current state, then reads switchThree back and writes that value through the SharedPreferencesHelper's editor. The code is correct, but "switchThree" hides the fact that this is the notification toggle. The binding class is being renamed to view-meaningful names, and switchThree becomes notificationSwitch. Once the old field is gone, every reference to it has to follow, or the build breaks. There are three here: the switch captured for setChecked, the isChecked read inside the negation, and the read that supplies the saved value.

The order stays the same: flip first, then read back, so the stored value matches the UI. That ordering is the property a test should pin down. One click should invert the switch and persist the new state. Two clicks should restore both the UI and the stored value.

The binding constructor still takes positional arguments with the old names, and it has long runs of TextView. I need to check that each argument feeds the field it matches, especially that the notification switch argument lands in notificationSwitch. I also need to find other users of the old field names in the project and rename them too.